When the business-user login check fails, either because the account lacks delivery permission or because the result comes back empty, the app only shows a toast (or nothing at all) and leaves the user stuck. It should return the user to the login screen so they can try again with another account.

Right now, in the callback inside LoginActivityPersenter, a result whose data says the user is not a delivery user triggers a long toast "该用户没有登录权限" and then does nothing more. A null result, or null data, falls through silently. Only the success branch continues, storing the result with SPStorage.setBizUserResult and calling GetUserInfoPresenter.setUserInfo. So on either failure path the current activity stays open with no way forward.

I'll handle both failure paths the same way: start LoginActivity with a plain Intent and finish the current activity. I keep the toast in the permission case so the user still learns why they are back. The success branch stays as it is. One thing I still need to check is whether this callback can run while the activity is already LoginActivity. If it can, restarting it would stack a fresh copy, which is tolerable because finish() removes the old one.

A test should cover three cases. The non-delivery case should show the toast and navigate to LoginActivity. A null result or null data should navigate with no toast. A valid delivery user should still store the result and not navigate.